PagedListFragment carries several duplicate alias methods. Each one only forwards to a canonical method, so subclasses call the same behaviour under different names. The paged list API should have one name per operation, and the subclasses such as LocalManMoreFeedFragment should use those names and keep working.

In LocalManMoreFeedFragment, onCreate calls setLayoutId, onViewCreated starts the first request with startLoading, and the post-load branch calls showListView when the adapter has feeds. In PagedListFragment, setLayoutId forwards to setContentLayout, startLoading forwards to loadFirstPage, and showListView forwards to showContentView. Other aliases exist too: setLayoutResId, setEmptyMessage, getPagedListView and hideLoadingView. Because they only forward, I can drop them from PagedListFragment and switch every caller to the canonical method with no change in behaviour. BaseRestaurantFeedListFragment needs the same treatment.

Here that means setContentLayout with the same layout id, loadFirstPage, which still enables load-more, shows the loading view and requests the first page, and showContentView. I won't keep the aliases as deprecated wrappers, since keeping several names for one call is exactly the clutter I want gone. Other subclasses probably use these aliases as well, so I'll search the whole project and confirm it compiles. A test should check that after a load the empty view shows when the feeds list is empty and the list container shows otherwise.